Formatting helpers for vehicle prices, names, detail lines, coupon periods and subscription summaries are split between two utility classes. The subscription list screen, the vehicle and collection adapters and the coupon detail screen should all draw these strings from one formatting utility, so output stays consistent and future edits happen in one place.

The subscription list fragment builds its detail line with HCFormatUtil.formatSubDetail(entity). It also imports HCUtils and HCSpUtils, and it uses HCUtils.getBrandIconResById for the logo. InfoFormatUtil already holds vehicle info, share and price formatting. I'm moving formatSubDetail, formatCouponTime, the string-argument getVehicleFormat and getSoldPriceFormat(float) into it, so callers switch their import and class reference and nothing else. Keeping HCFormatUtil as a thin delegate would leave two entry points for the same text, so I'm not doing that. The new getSoldPriceFormat(float) just forwards to getPriceFormat.

Every caller has to move together: this fragment, VehicleItemAdapter, CollectionVehicleAdapter, HCVehicleAdapter and CouponDetailActivity. Whether HCFormatUtil can then be deleted still needs a check. A test should confirm that formatSubDetail produces the same text as before for a subscription entity, including the ones that have no vehicle structure or emission standard set. It should also check that formatCouponTime still treats its inputs as seconds and prints yyyy.MM.dd.